This data-layer file does not build. It imports CoroutineScope, Dispatchers and launch, plus Gson, GsonBuilder and TypeToken, from packages that do not match the real coroutine and Gson libraries. It should compile against those libraries so that the watching-status and friends storage code works again.

Right now the file pulls CoroutineScope, Dispatchers and launch from a package named ah. It takes GsonBuilder and Gson from gb, and TypeToken from lb. Where these short package names come from is unclear. Nothing in the project probably defines them, so every use of coroutines and Gson in this file fails to resolve. One option is to keep the short names and add local classes or typealiases behind them. I would rather not, because that adds a layer nobody needs and hides the real dependencies. Instead I point the imports at kotlinx.coroutines, com.google.gson and com.google.gson.reflect. The class names already match, so the code using them should not need to change.

Other files still need a look, since they probably use the same unresolved packages. I also need to confirm the build declares the kotlinx-coroutines and Gson dependencies. A clean compile is the main check. A test that runs a TypeToken-based Gson round trip would show the serialization still behaves as before.